The camera preview never starts on devices without continuous-picture autofocus, such as fixed-focus cameras. On those devices the user gets no live image. The preview should start on every camera, and use continuous-picture focus only where the hardware offers it.

Right now the preview setup picks an optimal preview size and then sets the focus mode to FOCUS_MODE_CONTINUOUS_PICTURE unconditionally. Then it calls camera.setParameters and startPreview. The existing comment says what happens when that mode is unsupported: setParameters throws a RuntimeException, the catch block takes it, and startPreview is never reached. So the preview fails entirely, and the cause is one optional tuning choice.

I'll query parameters.getSupportedFocusModes() and request continuous-picture focus only if the list contains it. That list can be null, so I guard for that too. When the mode is missing I keep whatever focus mode the camera already reports. I won't rely on the catch block as a fallback. By the time it runs, the preview-size change is lost as well and the preview is still not running. The import for List probably still needs checking. A test should pin down two cases with a mocked or emulated camera. One has no continuous-picture support, or a null focus list, and preview should start. The other supports the mode, and it should still be requested.